The passenger order tests always create orders that depart exactly one hour out. Because of that, nothing checks the rule that the launch form only accepts departures at least half an hour ahead. The no-answer case also has to jump the clock by two hours to get past the departure time. I want each test to choose how soon its order departs. The no-answer re-edit test should then show that resubmitting a stale departure time is refused with the half-hour toast before a new time is picked. A regression in that check would then be caught.

The shared helper `order(token)` in the base test class posts a new order with `departTime` set to the current time plus 3600000 ms. Every order in these tests therefore leaves one hour from now. In `noAnswerEditedAndSentAgain` the clock is then pushed forward by `2 * 3600000L` so the order is past its departure with no driver. That works, but the re-edit panel is left holding a departure that is far in the past. The test never checks what happens if the passenger tries to send it unchanged. It goes straight to picking tomorrow.

I'll give the helper a `minutes` parameter and compute the departure as `minutes * 60000L`. The `L` keeps the product in long arithmetic. Every other existing caller passes 60, which keeps today's one-hour behaviour. That covers the eleven completed orders and the final order in the reply-count test, `cancelWithAReason`, `driverCancelsThenComplaintAndSendAgain`, and the passenger fragment test in the other file. Passing the value explicitly is better than adding an overload with a default. An overload would hide the assumption, and the point here is to make departure time something each test states outright.

For the no-answer test I'll pass 10. That stands for an order that was placed for half an hour out and now has only ten minutes left. I'll advance the clock by `11 * 60000L`, which is just past departure, instead of two hours. After tapping re-edit, the test confirms the panel still shows 北京西站. It then taps `btnSure` without changing the time and asserts that the latest toast reads "只能提交半小时后出发的订单". Only after that does it pick tomorrow and submit again. The edge case I care about is whether the half-hour check compares against the advanced clock or the real one. I'm probably fine either way, because a departure ten minutes out is less than half an hour ahead of both. Still, I'll look at which clock the form uses so the test doesn't pass by accident.

Separately, `popup()` is a static method that reaches through `org.robolectric.RuntimeEnvironment.getApplication()`. The base class apparently provides an `app` field. Making `popup()` an instance method and calling `shadowOf(app)` removes the fully qualified lookup and keeps it in line with the rest of the test code. Nothing that calls it needs to change, since every caller is an instance test method.

What these tests should pin down is that a re-edited order with a departure less than half an hour away is rejected with that exact toast. After a valid time is chosen, the same panel has to submit normally. The 60-minute callers should behave exactly as they do now.